When the app has a saved e-coupon list that contains no shop entries, receiving a new e-coupon from the dialog fails to store it. The coupon should be saved alongside the saved ones whether the list is missing or present but empty.

In ECouponDialogLambda, when an ecoupon arrives, I load the list with ecouponPrefs.loadECouponList(). Only when it returns null do I build a fresh ECouponShopECouponList holding one empty ECouponShopECoupon, so that the code below can work on index 0. A saved value like {"ShopECouponList":[]} loads as a non-null object whose ShopECouponList is empty. The fallback is then skipped, the later access at index 0 has nothing there, and the drawn coupon is never saved.

The simplest fix is to widen the guard to `ecoupons?.ShopECouponList.isNullOrEmpty()`. That condition covers a null list, a null ShopECouponList and an empty one, and it reuses the existing construction path instead of adding a second branch. A populated list behaves as it does now. The launch test seeds the promotion preference with an empty ShopECouponList, then checks that after the welcome dialog the stored JSON contains "Welcome 100".